Several Robolectric tests that run the app against the server replacement each carry their own copy of the same setup: starting and pointing the server, saving and clearing the logged-in user, a looper-polling wait, and a send-a-request-and-wait helper. The copies have drifted. They poll the main looper differently, and they handle a failed request differently. ProfileTest is one of them. It should share one common base for this plumbing, so that every test starts with a fresh server and ends logged out. Its checks on follows and gifts should stay the same.

ProfileTest builds its own world today. It holds a Context from RuntimeEnvironment and starts a ServerReplacement in setUp, then points it at that context. It adds four users and logs in as "me" by saving a UserInfo built by a private info() helper. In tearDown it destroys any activity controller, clears the saved user and stops the server. It also has a private await() that calls ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 500 times, before asserting "timed out". Its private send() queues an HttpRequest and throws an AssertionError from onRequestFailed.

MainCommunityFragmentTest has its own await() that idles with idleFor(100 ms) and sleeps 5 ms. It also hand-rolls the same queue-and-callback code inline and builds a UserInfo field by field to log in. CreatePostsActivityTest repeats the server start and the imports as well. The copies disagree in small ways that matter. One advances the looper clock and one does not, and one treats a failed request as an assertion while another ignores it. I want one abstract base class, AppTest, that owns the context, the server lifecycle, logIn/logOut, info(), await() and send(), and I want ProfileTest to extend it.

For await() I'll follow the clock-advancing form: idleFor(100 ms) on the main looper's shadow, with a 10 ms sleep and the same 500-try limit and "timed out" message. Plain idleMainLooper() does not move the clock, so anything the app posts with a delay can stall a condition. Advancing is the stricter and more useful default. For send() I'm changing the contract. It records whether the request finished and returns the HttpResponse, or null when onRequestFailed fires. Throwing from inside the callback ties the failure to whichever thread or looper turn delivers it, which is probably fragile. Returning null also lets a future test that expects a refusal use the same helper. ProfileTest's follow() and give() therefore wrap their calls in assertNotNull, which keeps their old meaning: a failed follow or gift still fails the test.

The lifecycle ordering needs care. JUnit runs a superclass @Before before the subclass's, so the server already exists when ProfileTest adds its users. That is why its own setup can simply call server.area(...) and logIn(me). A subclass @After runs before the superclass's, so the controller is paused, stopped and destroyed while the server is still up and the user still logged in. Only after that does the base log out and stop the server. I must not reuse the base method names startServer and stopServer in the subclass. Overriding them would silently suppress the base steps. That is why I'm renaming to addUsers and closeScreen. The imports for Context, UserManager, UserInfo, HttpRequest, HttpRequestQueue, HttpResponse, ServerReplacement, RuntimeEnvironment, ShadowLooper, Callable and assertTrue all go. The UserManager, UserInfo and ServerReplacement types are still used through the base.

The other server-backed tests move to the same base in the same way, with inline queues replaced by send() and hand-built UserInfo replaced by logIn(). The base should also give a way to reset UserManager's in-memory singleton, as a fresh process would, for tests that need it. Any other tests still carrying private copies need a look.

No new assertions are wanted here. The existing profile-tab and ranking tests should pass unchanged against the shared base, and each follow or gift should assert that it got an answer. That pins down that the new send() still reports failures through its null return.